When a mock response template places a request expansion such as `${#MockRequest#$.n}` inside a longer JSON string, for example `"${#MockRequest#$.n} items"` or `"default for ${#MockRequest#$.member;?:nobody}"`, the output is wrong. Type information about the value seems to leak into the surrounding text. Embedded expansions should produce plain text, such as "3 items" or "default for Lou". An expansion that fills an entire string value should still keep its JSON type, so a number comes out as an unquoted number. Templates that mix literal text with request values currently give broken responses.

The existing test shows that `Hello ${#MockRequest#$.name} ${#MockRequest#$.id}` expands correctly as plain response text. JSON responses are probably handled differently. To emit `"n": "${#MockRequest#$.n}"` as an unquoted number, the expansion likely returns the value with some type marker, and a later pass turns the quoted string into a typed JSON value. That pass probably matches only when the marker makes up the whole string value. When the expansion sits among other text, the marker is never consumed and ends up in the body. The `;?:nobody` default form likely goes through the same path and has the same problem.

I want the type to apply only when the expansion is the whole JSON string. Everywhere else, the marker should be stripped and the raw text substituted. I prefer this to dropping typing altogether, because whole-value typing is useful. The rule has to hold for both the plain and the default-value forms, and for strings that contain several expansions. The test should compare parsed JSON trees rather than raw strings. It should assert `"count": "3 items"`, `"note": "default for Lou"`, and a numeric `n` of 3 in the same response.